The app runner, which hosts the app under Robolectric and drives it through click steps, has two gaps. It has no way to put values into the app's shared preferences before the app starts, so screens that read a stored setting can't be reached in the state we want. It also has no way to let real time pass during a script. The wait step only advances the main looper's clock, so work on background threads, such as a download from the network, never gets the time it needs before the next screenshot.

Today AppRunner grants the permissions listed in the grant property on the Robolectric application, then builds the start intent and plays the click steps. Among the steps, wait:ms calls ShadowLooper.idleMainLooper for that many milliseconds. That is simulated time on the main looper only. The new video screens download their file on a plain Thread and then post back with runOnUiThread, so idling the looper does nothing for the download itself. The thread needs wall-clock time, so I'm adding a separate sleep:ms step that calls Thread.sleep. A script can then run sleep followed by wait, so the posted show() callback also runs on the main looper. I'm keeping it apart from wait instead of changing wait, because existing scripts rely on wait being instant and deterministic.

For preferences, I'm adding a prefs property that I parse with the existing list helper. Each entry has the form file/key=value. I split it on either slash or equals with a limit of 3, so the value may itself contain equals signs or slashes. I write each entry with getSharedPreferences(file, 0).edit().putString(...).commit() before the start intent is built, so the first activity already sees the value. Strings cover what I need, and typed values would complicate the syntax. An entry missing a part will throw an index error, which is acceptable for a developer tool. The new branch for sleep goes before the wait check and before the general contains("=") typing branch, so it can't be mistaken for another step.

The class Javadoc's usage line and step description need to mention both. A check should run the detail screen with sleep then wait and confirm the downloaded media appears. It should also confirm that a preference given on the command line is read at startup.